In the Java wrapper classes, the local that holds the native pointer returned for an object is named `id0`. That reads like an index or id, not a memory address. The name should make clear that the value is a native address that gets resolved to a Java object. The generated methods should stay readable and consistent across classes such as vtkCell and vtkDataArray.

Methods like `GetEdge`, `GetFace` and `FastDownCast` call a private native method that returns a `long`. They store it in `id0`, return null when it is `0L`, and otherwise look it up through `vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject` and cast it to the wrapper type. The `0` suffix and the word "id" suggest a numbered identifier, but the value is a native object address. Renaming the local to `addr` states what it is. I am not reworking the lookup, because the logic is correct and only the name misleads.

This is a purely local rename, so behavior stays the same: the null check on `0L`, the manager call and the cast do not change. These wrappers are probably emitted by a code generator. The rename belongs there, so that every generated class, vtkDataArray included, gets `addr` consistently, rather than hand-editing outputs that would be overwritten. I still need to check that no generated method already declares a parameter or local named `addr`. Such a method would clash and fail to compile, and the generator would need a fallback name. Existing wrapper tests should pass unchanged. A compile of all generated sources is the main thing to confirm.